The red bracket game screen has fallen behind the reworked shared gameplay base and its helpers. Members it still relies on have been renamed or replaced: the selected pickup date, the pending-bids toolbar data, the current-activity accessor, the alert dialog, bid amount validation, the keyboard hook and the balance checker. So it no longer builds. Bring it back in line with them. The screen also needs an all-brackets mode that queues every red bracket, single and double digit, at the points entered. Other red bracket game code should be able to work with this screen's bid state, as is now done for the digit based jodi screen.

Right now `RedBracketGameActivity` keeps all of its state private: `binding`, `bidList`, `points`, `gameSession`, `pickupDate11`, `starLineGameId`, `myBidsAdapter`, `isWarningShown` and `isSingleDigitMode`. Its helpers `validateAndAddBid`, `addBid`, `resetInputs`, `refreshBidList` and `updateInputVisibility` are private too. It also calls several base-class members that are gone or have new shapes. These are `pickupDate`, `gameInfo`, `getCurrentActivity()`, `showMessageDialog`, `validateBidAmountText` without an activity argument, and `hideViewWhenKeyboardHidden(this, view)`. The balance checker is imported as `x9.AccountBalanceChecker`, but it now sits under `x9.AccountHelper`.

The sibling screens show where things are heading. `DigitBasedJodiActivity` now reads `selectedPickupDate` and raises alerts through the static `BaseActivity.showAlert`. `GroupJodiJackpotActivity` passes `pendingBids` into `ViewUtils.setupToolbar`. `DigitBasedJodiActivity`'s jodi queueing has moved into a separate `ValidateBidCoroutine` class, which works through `activity.bidList`, `activity.points`, `activity.binding` and the adapter. I'll make the same moves here. I switch to `selectedPickupDate`, `currentActivity()` and `pendingBids` for the toolbar, and route `showErrorMessage` through `BaseActivity.showAlert`. `validateBidAmountText` gets the activity, the keyboard hook takes just the view, and the import is fixed. The behaviour of each call site should stay the same. Only the names and signatures the base now exposes change.

For the new all-brackets mode, one option is to loop over the brackets and call the existing `addBid`. But `addBid` reads the shared `points` field and does its own merge-and-validate, and queueing has been moving into the common `gameplay.BidFlow.addPoints`. So I'll add a suspending `placeBids` that runs through `RedBracketValues.singleDigits + RedBracketValues.doubleDigits`. It hands each one to `BidFlow.addPoints` with `bidList`, the points, `subGameType`, `gameSession`, `pickupDate11` and `starLineGameId`, then calls `resetInputs()`. That keeps this screen consistent with the jodi flow rather than growing a second merge path. Widening the fields and helpers to `internal` is for the same reason. Helper classes in the same module can then drive the screen the way `ValidateBidCoroutine` drives the jodi one. The other route, accessor methods for each field, would just add boilerplate that no other screen uses.

There are edge cases. When `addPoints` returns null I stop the loop rather than skip. A failure is probably validation or balance, and carrying on would queue a partial, confusing set. The brackets queued before the stop stay in the list, and `resetInputs` still runs, sorting and refreshing. `placeBids` does not itself refresh `pickupDate11`, `starLineGameId` or `gameTypeCode` the way `validateAndAddBid` does. Whatever triggers it has to make sure those were set first, or an empty date could flow into the bids. `placeBids` is private and still needs wiring from this screen's input handling. How that trigger relates to `isSingleDigitMode` still needs a look. Duplicate brackets across the two value lists, if any, would probably merge inside `BidFlow`.

Beyond this file, `BaseGamePlayActivity`, `BaseActivity.showAlert`, `AccountHelper.AccountBalanceChecker`, `ViewUtils.setupToolbar` and `BidFlow` have to match the signatures I'm calling. Any red bracket helper class will need to be in the same module to use the internal members.

A test should pin down four things. First, the all-brackets mode queues exactly one bid per bracket in `singleDigits` followed by `doubleDigits`, each at the entered points, in the current session and pickup date. Second, an existing bid on a bracket gets merged rather than duplicated. Third, a null from `addPoints` part-way stops further queueing and still resets the inputs. Fourth, `validateAndAddBid` now picks its date up from `selectedPickupDate`, and a failed merge in `addBid` still leaves the old amount alone.